In the outgoing-call path of RtcEngineImpl, the private newOutgoingCall method names its second parameter taskCode, and a comment calls it a TaskCode. Yet the value is really a call identifier. The error text already says "CallId is empty", the log line prints it as "callId", and it is passed on to CallManager.startCall. The naming should say what the value is, so that readers and maintainers are not misled. Behaviour should not change.

Today newOutgoingCall(String callee, String taskCode) checks that the SDK is ready and that the callee is not empty. If taskCode is empty, it reports FYError 300011 with "CallId is empty". It then logs the callee and, under the label "callId", the taskCode value, and hands that value as the last argument to CallManager.getInstance().startCall. In every place where the value shows up to the outside world it is called a call id. Only the parameter name and the inline comment ("TaskCode is not ready") say otherwise. That mismatch is the whole problem: someone reading the method could think a task code and a call id are different things, or pass the wrong value.

I'll rename the parameter to callId inside this method and change the comment to "CallId is not ready". Every use in the body will refer to the new name. I won't touch the error codes, the messages, the log format, or the argument order to startCall. The method is private, so callers in this class still compile, and they may keep naming their own variables as they like. Whether those callers, or CallManager's own parameter name, also say "task code" is worth a later look, but it isn't needed here. There is no behaviour to test beyond what exists. A quick check would be that an empty id still raises 300011 "CallId is empty" and that a non-empty id reaches startCall unchanged.